The billing promo banner code logs through an unclear `gi.d_2` entry point, while the rest of the billing layer is meant to log through Timber. That makes its logs hard to route and inconsistent with neighbouring classes. It also builds `BannerState` with the old `icon` and `buttonTitle` argument names, which no longer match the names `BannerState` is meant to take. Banner creation should log through Timber and use the current field names. The three banners (seasonal, loyalty, graduate) should behave exactly as before.

`BillingPromoBannerUseCase` builds three banners: discount, loyalty and graduate. Each is a `PromoBanner` wrapping a `BannerState` with a drawable, a title string and a button string resource. The loyalty banner is wrapped in a catch-style block because it calls `error(...)` when `product.introductoryPrice` is null. On failure it reports an `IllegalStateException` through `d_2.a.e` and then returns null. That logger is an unclear name with no obvious meaning. Other billing classes, such as the RevenueCat products use case and the local past-purchases repository, are moving to Timber. This file should follow them so that all billing logging goes through one planted tree.

The fix is to import `timber.log.Timber` and call `Timber.e(throwable)` in the `onFailure` handler. The wrapped exception and its message stay as they are, and so does `getOrNull()`. The past-purchases repository keeps the `ErrorReporter` name at its call sites by aliasing Timber as `ErrorReporter`. Here there is only one call, and the old name carries no meaning worth keeping, so I use `Timber` directly. Separately, `BannerState` takes `iconId` and `buttonText`, so the three constructor calls need those argument names. The values stay the same: `ic_promotion_small` and the same button string resources. Any other `BannerState` construction sites in the project probably need the same rename, and that still needs a check.

A test should pin down three things. When `introductoryPrice` is missing, the loyalty banner returns null and does not throw. When the price is present, it builds a banner with the loyalty title and button resource. The discount and graduate banners carry the expected icon and button ids under the new field names.